When the monitoring service's JMX client is replaced, the old connection is never closed. This happens when the service is reconnected with new host or credential values, and when the router monitoring client lookup fails and a fresh client is built automatically. Each replacement leaves an open connection behind. Old clients should be released as soon as a working replacement exists, so long-running consoles stop piling up stale connections.

Today reInitializeConnection assigns the result of ConnectionHelper.connect straight to jmxClient. The existing comment relies on that ordering: if connect throws, the previous client and the stored hostname, port, login and password all stay as they were. The retry path in getRouterMonitorServiceClient also overwrites jmxClient with a new connection. In both places the client that gets replaced is simply dropped without disconnect, so its connection stays open.

In reInitializeConnection I want to keep the "connect first" guarantee. So I hold the new client in a local, and only once it exists do I disconnect the old one (if it is non-null) and swap it in. Disconnecting before connecting would leave the service with no usable client when the new host is bad. In the retry path the old client has already failed, so I disconnect it before reconnecting. I still need to check what disconnect does on a client that is already broken. If it can throw, the reconnect would never happen, so that needs a look. A test should check that a failed reinitialisation leaves the old client connected and the stored values unchanged, and that a successful one disconnects the previous client exactly once.